The auth-code activity implements a privacy-info view interface from a different package than the one the privacy-info presenter is typed on. The two share a simple name but are different types. The activity and presenter should agree on one Samsung-specific view contract so the activity can be handed to the presenter as its view.

Right now the activity implements com.belrelor.pet.mvp.view.PrivateInfoView. PrivateInfoPresenter is built on com.belrelor.pet.view.PrivateInfoView. Because the names match, the mismatch is easy to miss. The presenter is being retyped to take com.belrelor.pet.view.SamsungPrivateInfoView, both in its BasePresenter parameter and in its constructor. So wherever the activity passes itself into PrivateInfoPresenter, probably as the authPresenter view, it has to implement that exact interface. I could keep a generic interface and adapt it, but the presenter now defines the contract. The simplest fix is for the activity to implement SamsungPrivateInfoView directly and import it from the view package.

I still need to check that the methods the activity already overrides line up with SamsungPrivateInfoView. These are likely the callbacks carrying StappPrivateInfoResponse, StappPrivateInfoAgreeResponse and AuthCodeInfo. Any other classes that implement either old PrivateInfoView and feed this presenter also need a look. A check should confirm that the activity is accepted as the presenter's view and that presenter callbacks reach its overrides.